The phone shell can show, tap, type, swipe, go back, wait and take screenshots, but it cannot do a pull-to-refresh on a list. Refreshing the list therefore can't be tried by hand in the shell. Only one test in MainTabsTest can pull a list, through its own private helper. I want a `pull ID` command in the shell, next to `swipe`, and the help text should list it.

MainTabsTest has a private `pull` that gets the list through `phone.find`. It sends 11 touch events: ACTION_DOWN, then moves, then ACTION_UP. They start at x 50, y 10 and step down 60 pixels each time, 16 ms apart, and then it calls `phone.settle()`. `Phone.swipe` already builds its own 11-event loop in the same way, except that x falls from 90% of the width towards zero while y stays at half the height. I don't want a third copy of that loop, so I'll put it into one private `drag(v, x0, y0, x1, y1)` in Phone that interpolates both axes by i/10. `swipe` and a new public `pull` will both call it.

For `pull`, going from (50, 10) to (50, 610) with i/10 steps gives exactly the old points. For `swipe`, the old x at the last step was from·(1 − 10/11), so setting x1 to from/11 keeps its path the same at every step. I need to check that the settle call which swipe makes after its loop still happens for `pull` as well. Once that works, the test's private helper and its SystemClock and MotionEvent imports can go, and the test can call `phone.pull("list")`. The Shell gets a `pull` case and a new usage string. The existing assertions on "1人预约" and the list text should still pass, because they show the refresh happened.